Battle music has no test coverage. Entering a stage should close the menu music and start that stage's own track, and the script music opcode (11) should switch to another track or stop playback when given a loop count of zero. A test is wanted so that regressions in stage or script-driven music are caught.

The existing music tests cover the menu player and volume/hide-show pausing, but nothing checks what happens once a battle starts. I want a test that goes to the menu, keeps its Player, and enters stage 7 through BattleTest.stage. It then checks that the menu Player is CLOSED, that a new Player is STARTED, and that the current track is 2, the boss stage's track. The stage value sits in MapScene.timeLimit; why a field with that name carries the track is unclear, so I compare against it and also against the literal 2. MidiPlayer keeps the track in a private static currentTrack. Since no other code file changes with this, I read it by reflection in a small helper rather than adding an accessor.

For opcode 11 I run a one-off event built with ScriptTest.row(11, 1, 2, 0) followed by row(96, 1), and step two frames. The track should become 1, the old stage Player should be CLOSED rather than reused, and the new one STARTED. Reading the arguments, the first is probably the track and the second probably the loop count. A second event with row(11, 1, 0, 0) should leave the Player CLOSED, which checks that a loop count of 0 stops the music.